The offline check in the add-address form shows the "no connection" snackbar with a bare 0 as its duration, and other screens do the same. Nobody reading it can tell which duration that means. The call should name the snackbar duration it means without changing what users see.

When the address form validates and the device is offline, the code calls Strings.showSnackbar(R.string.snackbar_no_connection, coordinatorLayout, 0) and returns. The 0 is a magic number. In the Material library, Snackbar.LENGTH_LONG is 0, and LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the literal already means "long", but only to someone who remembers those values. I use Snackbar.LENGTH_LONG so the intent is explicit and the runtime value stays the same. Swapping in LENGTH_SHORT might look like the natural default, but it would shorten the message, so I avoid it. The only other change needed here is importing com.google.android.material.snackbar.Snackbar.

The same literal 0 appears at the other no-connection snackbar sites: register, login, forgot and change password, user details and the product screens. I update all of them for consistency. Toast calls that pass 0 get Toast.LENGTH_SHORT, which is also 0. showSnackbar probably passes the duration straight through to Snackbar.make, but I still need to check that it doesn't remap the value. A test should pin down that the offline path shows the no-connection snackbar with duration Snackbar.LENGTH_LONG and does not go on to submit the address.